The order-editing screen no longer builds. It still uses view names from the generated layout binding that have since changed: the address arrow, the empty and filled address groups, and the health-card list and check icon. It also calls shared helpers (the list spacing decoration, the debounced click extension, the confirm popup) with argument names they no longer accept, and it overrides onNewIntent with the wrong nullability. Please bring the activity back in line with the current layouts and APIs so the module compiles. Address display, coupon, delete-confirm and self-pickup behaviour must stay as they are.

Right now EditOrderActivity refers to binding fields and helper parameters that no longer match their definitions. The address block hides and shows addressArrowView, addressGroup and addressEmptyGroup through a free setVisible(view, flag) call. The health-card section reaches into healthCardBinding.interestList and healthCardBinding.checkImage. The decorations are built with firstSpace, space, startSpace and endSpace. The click wiring passes action = to onShakeClick and to CommonPopup. Each of these is a compile error against the present layouts and library signatures, so the whole screen is broken. Nothing is wrong with the logic itself.

The cause is that the layout XML and the shared utilities were renamed underneath this file. In the current generated binding the arrow is imageView, the filled address group is firstGroup and the empty "add address" group is secondGroup. The health-card binding now exposes recyclerView and icon. EditOrderInfoObserver drives the same address views in its self-pickup branch, so it has to switch to imageView, secondGroup and firstGroup too, or the two places would disagree. CommonLinearLayoutItemDecoration now takes topValue, spacingVValue, startValue and endValue. onShakeClick takes block. CommonPopup's confirm callback is rightListener. I also need the ActivityEditOrderBinding import so the binding type resolves.

I want to rename call sites only and leave the generated names and helper parameters as they are. I could rename the XML ids back, or add deprecated aliases to the utilities, but other screens share them. ExchangeOrderActivity and PrescriptionOrderWriteActivity are moving to the new names (icon, secondGroup, group; tipsClickListener, freeShippingListener), so bending the library back would break them. For visibility I'll use the view.setVisible(flag) extension that the observer already uses, not the two-argument helper.

The mapping needs care. Decoration arguments must keep their meaning: the old firstSpace was leading space before the first item, so it maps to topValue, and the between-item space maps to spacingVValue. In the horizontal health-card list the start and end edges keep edgeSpace and the gap keeps itemSpace. I will name spacingVValue there because it is the only gap parameter the decoration offers. Whether it spaces horizontal lists correctly still needs checking inside the decoration. The address group swap also has to be exact. firstGroup must be the filled-address group and secondGroup the empty one, or users with no address would see a blank card. The subtitleText and priceText assignments for consignee name and phone stay the same. The empty-address popup is still created only once.

Two changes touch more than names. The DrugDiscount binder's tap callback currently calls giftCardViewModel.requestGiftCards(). The method the view model offers now is onRefreshComplete(), and I still need to confirm it reloads the gift card list and does not just clear a refresh flag. Separately, onNewIntent's parameter becomes a non-null Intent, which probably matches the current ComponentActivity signature. The body already resets to the default quote, so nothing there relies on a null intent.

The tests should pin down behaviour, not names. With a null address, the empty group is visible, the filled group is gone, the arrow shows and the primary background is set. With an address, the reverse holds and the name and phone are bound. In self-pickup the arrow and empty group are hidden and the layout is disabled. Toggling setSelfPickup swaps the icon between address_selected_icon and address_default_icon. Confirming a delete still runs RemoveGoodsAction, and tapping a DrugDiscount row still refreshes the gift cards. A build of the module is the first check, since most of this work is about compiling again.